The two file-reading helpers in FileUtil can leave the file handle open. They close the stream only when everything succeeds, so if querying or reading the file throws an IOException, the stream is never released. Over time this can leak descriptors or keep files locked. The stream should always be closed, whatever happens, while callers see the same results as today.

Both methods check that the file exists, then open a DataInputStream over a FileInputStream. They size a buffer from available(), return null for an empty file, and otherwise fill the buffer with a single read. Close is called on the early-return path and after the read, but nothing runs it if available() or read() throws. The outer catch prints the stack trace and returns null, and the open stream is dropped. That is the leak.

I'll put the stream in a try-with-resources block inside the existing try in each method. The same IOException handler still catches failures from opening, querying and reading, so callers get the same null on error. I considered a finally block, but try-with-resources is shorter, handles a null stream when the constructor fails, and keeps any exception thrown on close attached to the main one. The explicit close() calls can stay for now: closing these streams a second time is harmless, and removing them is only cleanup. The null for a missing or empty file and the bytes for a normal file stay the same. Tests should check that a missing file and an empty file both return null and that a small file returns its exact contents. Where the platform locks open files, they should also check that the file can be deleted right after reading.